The cart test only checks that the chosen rows are totalled and handed on to the order confirmation screen. It never checks that a user can then delete items from the cart. The test should also cover deleting from the cart, so that a broken delete flow gets caught.

The test `theCartStepsByBoxesTotalsTheChosenRowsAndHandsThemToTheOrder` logs in as a parent, opens `CarActivity`, checks the total price, and moves to `ConfirmOrderActivity`. There it asserts the "pinpai" type extra and the 3575.00 total. After that it stops, so the cart's edit and delete path has no coverage in this flow. I extend the same test rather than writing a new one, because the cart is already populated and rows are already selected at that point, and setting that up again would repeat work.

After the confirm screen, I go back to the `car` activity instance, tap the `btn_wenzi` button (probably the edit toggle), and tap the "删除" label. Then I assert that no `[tv_name]` row text remains. This assumes the selected rows cover everything the cart shows. If the selection logic changes, this assertion also needs a look. I rename the test so the name says it deletes the rows too.